The alarm scheduling code in AlarmScheduler passes PendingIntent flags and the AlarmManager alarm type as bare integer literals (201326592, 603979776, 0). Only comments explain what they mean, so a reader has to decode them, and a mistyped number would go unnoticed. The calls should say plainly which flags and alarm type they use, and the scheduling and cancel behaviour must not change.

When an alarm is scheduled, the code builds a PendingIntent for SystemAlarmService with the ACTION_DELAY_MET action and the workspec id. It passes 201326592 as the flags, with a comment saying this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls setExact with 0, and a comment says that is RTC_WAKEUP. The cancel path builds the same intent and passes 603979776, described as FLAG_NO_CREATE | FLAG_IMMUTABLE. A null result there means no matching alarm exists. Everything rests on the comments matching the numbers. The fix is to use the named constants PendingIntent.FLAG_UPDATE_CURRENT, FLAG_NO_CREATE and FLAG_IMMUTABLE combined with bitwise OR, plus AlarmManager.RTC_WAKEUP. Once the constants are used, the comments add nothing and can go.

These are compile-time constants, so the values passed at runtime should match the current literals exactly. I still want to confirm that the ORed constants equal 201326592 and 603979776 and that RTC_WAKEUP is 0, so this stays a pure readability change. The intent construction, the null check on alarmManager and the "alarm" service lookup stay as they are. A test that captures the flags passed to getService in both paths, and the type passed to setExact, would pin down that nothing changed. Other files in the project may hold similar literal flags and probably need the same treatment.